In the "my releases" list, items with two or three images sometimes show an empty or missing second or third picture after scrolling. Recycled rows keep visibility left over from earlier items. Every item should always display exactly as many image slots as it has images.

In onBindViewHolder, the adapter branches on the size of getImgurl(). The two-image branch loads imgOne and imgTwo and hides imgThree. The three-image branch loads all three. Neither branch sets imgTwo or imgThree back to visible. The branch before the two-image one is not fully visible to me, but it probably hides imgTwo and imgThree. When RecyclerView reuses a holder that was hidden that way for a richer item, Glide loads into a view that is still GONE, and the image never appears. That is the classic recycling bug: every view a branch can hide must be set explicitly in every branch.

The fix is to set the visibility explicitly in each branch: imgTwo visible in the two-image case, and both imgTwo and imgThree visible in the three-image case. I keep the per-branch structure rather than resetting everything at the top, to match the existing style. SecHandAdapter uses the same pattern, so it needs the same fix. A test should bind a one-image item and then a three-image item to the same holder, and assert that all three ImageViews end up visible.